When I switch dates quickly on the daily sleep screen, it can end up showing a mix of days. A slower load for an earlier date can finish after the load for the date I picked, and its charts and stats overwrite the correct ones. If the sleep-percentage request fails, the previous date's percentages stay on screen. Separately, the wake-up time is coloured by checking the bedtime text, so it can be highlighted wrongly. The screen should only ever show the selected date's data, with every field correct or cleared.

Today `loadSleepData` hands one runnable to `executor`, a fixed pool of three threads. That runnable runs the summary, overview and heart-rate queries in order and posts `MSG_SLEEP_OVERVIEW`, `MSG_SLEEP_SUMMARY` and `MSG_HEART_RATE` to `uiHandler`. The handler only checks for a null message and for `attached`. Each date change probably starts a new load, and with three threads two loads can run side by side. Whichever posts last wins, even if it belongs to a date the user has already left. That is the cause of the mixed-day display.

I don't want to cancel older work. The comment on `executor` warns that shutting the pool down leaves it unusable for the rest of the fragment's life. Cancelling a `Future` does not stop a query that is already running. Removing pending messages from the handler only clears what is queued at that moment, not what an old task posts later. So I'll version each load instead. `loadSleepData` raises a private `loadGeneration` counter and captures the new value in a final local. The worker puts that value into each message's data bundle under "generation". The handler, right after the `attached` check, drops any message whose value doesn't match the current counter. The counter is raised and compared only on the UI thread, so it needs no synchronisation, and the worker only reads its own captured copy.

One edge case matters. `getInt` returns 0 when the key is missing, and after the first load the counter is at least 1. Any message reaching this handler without the key would therefore be dropped. I still need to check that `uiHandler` receives nothing except these three message types from `loadSleepData`. Apart from the generation check, the handler keeps its current behaviour: the `attached` guard stays, and the overview is still posted before the summary.

The sleep-percentage callback fails silently. Its catch block only prints the stack trace, and `onError` is empty, with a comment saying the views keep whatever the last successful response set. After a date change, that means the old date's percentages stay visible. In both the catch block and `onError` I'll call `setSleepPercentViews(0, 0)`, guarded by `attached` in the same way the handler is, so that a callback arriving after teardown doesn't touch the views. Both comments need rewriting to describe the reset.

The colour bug is a slip in `bindSleepStats`. The wake-up condition tests `!bedStr.equals("--:--")` when it should test `wakeStr`. As a result, a missing bedtime suppresses a justified red wake-up highlight. The reverse also happens: a missing wake time, where `endTime` is probably 0 and therefore passes `endTime < 360`, turns red just because the bedtime is present. I'll switch the check to `wakeStr` and make the shared comment say "the matching time string" so it covers both checks. The numeric thresholds stay exactly as they are.

A test should start two loads for different dates and hold the first until the second has been bound. It should then confirm that the stale overview, summary and heart-rate messages change nothing. A single load should still bind all three. For the percentage callback, both a thrown exception and `onError` should leave the views at zero, and nothing should be set after detach. For the colours, three cases should be checked: a valid late wake time with a missing bedtime turns red; a missing wake time with a valid bedtime stays green; and the bedtime colour is unchanged in both cases.